The Barra class in our Android app is hard to read in a few places because of placeholder names and throwaway locals. The callable that scales command images in the background is called "hola". The font height measured in getAltoTexto is kept in a variable called "tale". Elsewhere, values go into a temporary only to be used or returned on the next line. I want these spots cleaned up so the code says what it does and is easier to maintain. Behaviour must not change at all: same scaling task, same layout values, same measured text heights.

Right now the constructor path builds a MiCallable from the page, wraps it in a FutureTask<Void>, and hands it to a single-thread executor that scales images off the UI thread. The local holding the callable is named "hola", which says nothing about its job. I'll rename it to "escalado", since it does the scaling. That matches the nearby comment "Escala las imagenes de los comandos en segundo plano". The FutureTask and executor setup stay as they are.

In getAltoTexto the float "tale" holds what texTemp.getAlturaFuente returns, in both the TEXT branch and the default branch. The method already calls it getAlturaFuente, so "alturaFuente" is the clear name. I'll rename it in both branches and keep the cast to int into tamAltoTex. I could drop the variable and cast the call directly. Keeping it named costs little and leaves room for a debugger breakpoint. Since it's declared above the switch and shared by both cases, one rename covers everything.

Two temporaries add only noise. In the procedure that fills tipo and texto, the end marker puts esF into tipo and then "d" into texto through a local named "fin". Passing the literal straight to texto.add gives the same result. In getAltoElemento, the local "alto" and the blank line before the return can go: returning altoBarra minus twice margenVertElem gives the same int. I'll leave margenVertElem as a local because its name explains the dimension it reads.

No other file needs edits. All the renamed symbols are locals, so no caller can depend on them. There is no new logic to test. A check would only need to confirm that getAltoElemento and getAltoTexto return the same values as before for each ModoCom, and that the scaling task still runs. A build plus a quick run of the bar in TEXT mode should be enough.